The text watcher on the name input in ChangeNameDialog is hard to read. Its callback parameters have opaque placeholder names such as p1, p2, p3 and p0 instead of saying what they mean. It also computes a leftover value in the whitespace-handling branch that is never used. The code should be tidied so future readers can follow it, with no change to how the dialog behaves.

The anonymous TextWatcher on nameInput overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use meaningless parameter names. In onTextChanged, when the trimmed text is empty but the raw text is not, the code computes c from filterChar.getOrNull(0) and then never uses it. Inside that branch filterChar is always empty, so c would be null anyway. The real work is done by result, the empty substring, which is followed by setText and a clamped setSelection.

I'll rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and editable for afterTextChanged. I'll also drop the dead local c. Kotlin override parameter names don't affect callers here, so nothing else needs to change, and the whitespace-clearing and caret-clamping logic stays exactly as it is. A test, if one exists, should confirm that typing only spaces still leaves the field empty with the caret inside bounds. It should also confirm that normal input is left alone.